On the add/edit device screen, editing an existing device goes wrong in two ways. The right title button acts on the globally stored registration mode instead of the mode the device was actually saved with. Also, after a successful save, a later failed save rolls the device back to the values from when the screen opened, not to the last saved state. Both should follow the device's real, current saved state.

The title button handler reads the registration mode from RegModeStore.getInstance().loadRegMode() and branches on it. DDNS calls addBySerialNo(), IP/domain and JFL toggle between edit and save, and Evbeza adds a panel. That stored value is a global preference, probably whatever the user last picked when adding something. For a device that already exists, it can differ from the device's own mode. When currentDevice.deviceDbId is nonzero, I'll take the mode from currentDevice.regMode and keep the store lookup for new devices. This assumes deviceDbId is 0L exactly for an unsaved device. That fits how the code distinguishes new from existing devices elsewhere, but I should still check it.

The second problem is in the save result handling. On failure, or when the login fails, an edited device gets pendingDevice copied back into currentDevice. pendingDevice is filled in onResume. After a successful save the code sets action = 1 and calls refreshUi(), but it never updates the snapshot. A second edit that then fails rolls back past the first good save, and that is also what gets written back to the registry. I'll take a fresh snapshot right there, building a new LocalDevice and copying currentDevice into it with copyDeviceInfo(currentDevice, pendingDevice, true). The flag is true here because it needs a full copy, while the restore path uses false. I also need to update the rollback comments. A test should cover two cases: a save then a failed save, which should restore the first save's values, and an existing device whose stored mode differs from the global one.